The fade-in and fade-out helpers for views are reached in several ways across the app. Some code calls them through a `ViewExtensions` object, and other code imports them from `app.io` or `app.ui`. Progress and empty-state toggling should use one consistent, idiomatic form everywhere. That makes observers like `WalletProgressObserver` easier to read and keeps them from breaking when a helper location moves.

Right now `WalletProgressObserver.invoke` toggles `fragment.mBinding.pogressBar` by passing it to the static-style calls `ViewExtensions.fadeIn` and `ViewExtensions.fadeOutAndHide`, chosen by `isLoading`. Sibling handlers do the same work through top-level functions in `app.io` or `app.ui`, or through `ViewExtensions`. We are consolidating on receiver-style extension functions in `app.ui3`. That means the `ViewExtensions` import has to go, and I import `app.ui3.fadeIn` and `app.ui3.fadeOutAndHide` directly and call them on the view.

The behaviour should stay the same. Loading fades the bar in, and anything else fades it out and hides it. The odd `pogressBar` binding name stays as it is, because renaming it would touch the layout. The same rewrite is needed in `RemittanceProgressObserver`, `WalletLoadStateObserver`, `ReasonStateObserver` and the other handlers. It probably still needs a check that nothing else references the old helpers before they are removed. A test should pin down the progress bar's visibility for both `true` and `false`.